The tournament filter bottom sheet builds its two-column grid and list decoration through calls that do not match the RecyclerView API: a single-argument GridLayoutManager constructor, an unclear `g` method on the list and a `g` field on the layout manager. The sheet should set up its grid through the standard RecyclerView API.

Right now the filter sheet creates a GridLayoutManager from only a span count of 2. It adds the ListItemDecoration through an opaque `filterList.g(...)` call and puts the HeaderSpanSizeLookup by assigning `layoutManager.g` directly. The real GridLayoutManager constructor takes a Context plus the span count. The decoration and lookup have named public methods: addItemDecoration and setSpanSizeLookup. So I pass `activity` as the context, since it is already in scope and already handed to the adapter's DataHandler and the lookup. I replace the two `g` usages with the named methods, and the behaviour stays the same.

The same pattern shows up elsewhere. The tournament details prize grid and the chat sheets' two- and three-column grids get the same constructor fix, and the prize list also moves to addItemDecoration. Other `g` call sites probably need a look too. A check should confirm that the header items span correctly in the two-column filter grid.